The IPv6 view interface describes the prefix length as an upper bound plus a current value, but the presenter needs to hand the view the allowed range, lower and upper bound, in one call. The address validation callback also names its argument as a message id when it carries flags. The interface should reflect this.

In IKNFConnectionIpv6View, setIpv6PrefixLength takes maxValue and currentValue. Its doc comment says the upper bound and current value arrive together. What the view needs is the permitted range of the prefix length, a lower and an upper bound, so a picker or field can be limited to it. I am changing the signature to setIpv6PrefixLength(min, max) and rewriting the comment to say both bounds come in one call. That keeps the single-call shape, so an implementer never sees one bound without the other. I am not adding a separate setter for the minimum. I am also renaming the parameter of setIpv6AddressValidationFlag from messageId to flags, since the value is a flag set and not a message resource.

These are default no-op methods, so implementers that do not override them still compile. Any override does have to change, because the second Int now means something else. Every caller passing (max, current) probably needs to be found and changed to pass (min, max). Named-argument call sites for either method also need updating. A test should check that the presenter calls setIpv6PrefixLength with the lower bound first and the upper bound second.